Requests sent to the SMS gateway are encoded with whatever default charset the JVM happens to have, so Chinese text in the XML reaches the gateway garbled on machines not set up for GBK. Outgoing requests should always be GBK bytes, matching the GB-family charset the XML is meant to carry. The sample runner should also be able to target a gateway other than the hard-coded 10.17.11.1:9100.

Right now sendMsgBySocket turns the request into bytes with new String(send).getBytes(), which uses the platform default charset. ASCII gets through anywhere, but non-ASCII message content depends on the host's locale. The rest of the message path is probably being moved to explicit GBK (the SubmitMessage byte[] constructors, setMsgContent and the builder decoding MSG_CONTENT), and getMsgContent already encodes as GBK, so the socket write is the last place left to the default. I will pass "GBK" explicitly rather than "GB2312". GBK is a superset of GB2312, so anything a GB2312 reader accepts is encoded the same, and characters in GBK but outside GB2312 still get bytes instead of '?'. getBytes(String) throws UnsupportedEncodingException; sendMsgBySocket probably already catches exceptions and returns "-1", but I will check that the catch covers this call. How the reply is decoded still needs a look.

In main I will read host and port from args only when both are given (args.length > 1). With zero or one argument it keeps 10.17.11.1:9100. A non-numeric port makes Integer.parseInt fail before anything is sent. A test should start a local server socket, run the JVM with a non-GBK default such as UTF-8, send a request containing Chinese characters, and check that the bytes received equal its GBK encoding.